Our Robolectric job tests each repeat the same scaffolding. Every class has its own boot and shutdown methods around a Device field. Several tests copy the same three lines that clear the "guide" preference, start MainActivity and tap the 我 tab in the FragmentTabHost. InvestJobsTest keeps a private copy of the list-row tapping helper. When the main screen or tab handling changes, each copy has to be fixed separately. I want the device lifecycle, the "open the 我 tab" step and row tapping under any view each defined once and shared by the job tests, with no change to what the tests check.

Today PaymentJobsTest holds a Device field that a @Before method fills with Device.boot() and an @After method shuts down. Its private meTab() saves "guide" as false, starts MainActivity, casts android.R.id.tabhost to FragmentTabHost and taps the child tab view at MainActivity.TAB_ME. InvestJobsTest, CouponJobsTest and ProfileJobTest repeat the same lifecycle and inline the same tab-tapping lines. MeJobsTest starts the same way too. PaymentJobsTest already has a public static tapRow(Device, Activity, String) that walks up from a found view to its ListView parent and performs an item click. InvestJobsTest carries its own private tapRow(View, String) with the same body, scoped to a fragment's root view.

The lifecycle is the part every class shares. I plan to have Device work as a JUnit rule, so each test declares a public final field annotated @Rule and constructed with new Device(). That field can stay named device, so the test bodies need no edits. Device itself has to change to carry the boot and shutdown logic that Device.boot() and shutdown() ran, and that needs checking when I make it. Any other test class that still calls Device.boot() also needs checking.

For the tab, I'll make meTab a public static that takes the Device. It keeps the "guide" preference write, because the job tests want the guide already seen. It hands the start-and-tap work to a tab(device, tab index) helper in CreditJobsTest, which probably exists or is being added alongside for the credit tests. That way the FragmentTabHost cast lives in one place and no longer needs importing here. The other classes call PaymentJobsTest.meTab(device) rather than CreditJobsTest directly. That keeps the 我-tab precondition, guide included, in one spot. InvestJobsTest, CouponJobsTest and ProfileJobTest can then drop their imports of MainActivity, PrefsUtil and FragmentTabHost where nothing else uses them.

For rows, I'll add an overload tapRow(Device, View root, String) that holds the body. The existing Activity overload will forward to it with the window's decor view, so callers on an Activity behave as before. InvestJobsTest needs the View form because the "稳盈30天" row sits inside the "已结束" fragment's view. A decor-wide search there could match the same text in the "all" fragment. The root parameter must stay so the search remains scoped to that fragment.

Nothing the tests assert should change. The checks are that the job tests still pass unchanged. Job11, job12 and job21 in this class must still reach the 我 tab through meTab(device). The invest, coupon and profile jobs must still start on that tab with the guide suppressed. The device must be torn down after each test, including failing ones, which a rule should handle.